The game's state checks are hard to read and partly mislabelled. The UI code compares the world's state against bare numbers (0, 1, 2, 3) in several places: key handling, the result/retry flow, the title bar and the level-intro report. Meanwhile the named state values in the world class are misleading. The value the simulation runs in is named as if it meant "level complete", and the value where a level waits for a key press is named "playing". I'd like the states to have names that match what they mean, used consistently wherever state is read or set, with no change in game behaviour.

Right now GameCanvas reads GameWorld.state with literals. Both key branches on the results screen (131072 and 328192) check `state != 2` or `state == 2` to tell a finished campaign from the normal case. The subState 3 handler treats 3 as a failed mission that plays clip 0 and opens the retry prompt. It treats 2 as a won mission, and after releasing and continuing it writes `state = 0` directly. The draw code picks the title bar in case 8 by `state != 2`. It splits reportText on '#' only when `state == 1`.

The world class does have byte constants, but two are wrong. It names 0 LEVEL_COMPLETE and 1 PLAYING. Its own reset() comment says a level opens in state 1 and waits for a key press that switches to state 0 and starts the simulation. So 0 is the running state, and 1 is a waiting/intro state. Only LEVEL_FAILED = 3 and GAME_FINISHED = 2 are accurate.

Pointing the UI at the existing names would spread the mistake, because "PLAYING" would then guard the intro report text. Instead I'll rename the constants themselves: PLAYING becomes 0 and WAITING becomes 1, and LEVEL_COMPLETE goes away. Then every literal in GameCanvas gets swapped for the matching name. The numeric values don't move, so behaviour stays identical. In reset() the assignment has to become WAITING, because PLAYING now means 0 and keeping it would start levels already running. Any other reference to LEVEL_COMPLETE or the old PLAYING elsewhere in the project probably needs the same check, since its meaning flips.

The existing comments in GameCanvas that mention "GameWorld.state 2" still read correctly, so they can stay. A test should pin down a few things. After reset() the state is 1 and subState is 4. On the finished-campaign path, the 131072 key doesn't open the quit prompt, and the 328192 key still advances the stage. A failed mission still reaches subState 5. After continuing from a win, the state returns to 0.